Several helper classes keep a reference to the list adapter they serve, but the field has a misleading name. InviteEmailTask and EmailInviteClickListener call their InviteEmailAdapter "fragment", and AppActionListener calls its InstalledAppAdapter "menu". A reader expects a Fragment or a Menu there, and that confusion invites mistakes. The references should be named for what they are, with no change in behavior.

InviteEmailTask stores an InviteEmailAdapter in a field called fragment. It uses that field for three things: the context for HttpHelper.fetchWithAccount, the context for the network-error toast, and the call to notifyDataSetChanged after the pending flag is updated. The name dates from nothing visible in this class. The type is plainly an adapter, and notifyDataSetChanged is an adapter call, so "fragment" misleads whoever reads the code. EmailInviteClickListener has the same problem with its fragment field. AppActionListener has it with a field and constructor parameter named menu, which it only uses for getContext().

The fix is a pure rename to adapter, applied to every use in these three classes so that nothing still refers to the old names. I am not changing the types, the constructor signatures seen by callers, or the logic, because the goal is only readability. In AppActionListener the parameter still shares the field's name, so the assignment has to keep its this. qualifier. Because the fields are private, no other code should be affected. Compiling is the real check, and no new test is needed beyond the existing ones still passing.